In the command-type-1 branch of SqlStatementFactory, the array that holds the split and processed statements has a two-letter name, `sa`. That name says nothing about what the array holds, and the branch reads it many times: for the single-statement case, for the multi-statement case, and when building the sub-statements for a MultiStatement. I would like the local given a descriptive name so this logic is easier to read and review. Behaviour must stay exactly the same.

When the command type is 1, the code fills a local `sa`. In native mode with ParseSql off, it gets one UNPARSED StatementWrapper. Otherwise it gets the result of StatementWrapper.parseStatements, and each element is run through ctx.processRequest. The length of the array then picks the path. With one element, createStatement builds it, and a PassthroughStatement can swap in its own parsed form. With more than one, the code either builds a single UNPARSED statement or builds each element into a MultiStatement. The problem is only readability: `sa` gives no hint that it holds the statements to be built, and the cryptic name is repeated across all of this branching.

I am renaming the local to `statements`. It is a plural that matches the element type and sits naturally beside `subs` and `st`. I am not pulling the branching into helper methods or changing its structure. That would mix refactoring with the rename and make the change harder to check. The rename is purely local, so no other file is affected. I only need to confirm that no other variable in this method is already called `statements`, which would shadow or clash with the new name.

Care is needed to cover every use. These are the assignment in both the native and parsed branches, the processRequest loop, the two length checks, the index-0 reads, the sizing of `subs`, and the per-element createStatement call. Missing one would fail to compile, which acts as a built-in check. No new test is needed. The existing tests for single, multi and native unparsed SQL should still pass unchanged.